Several doc comments still say where a method was "moved here from", naming dispatcher classes and case numbers such as CallbackDispatcher2 case 9 or ActionCallback case 19. That history no longer helps readers. The comments should just describe what each method builds or handles.

In the credential provider service, the Javadoc on assertExtras, pickerExtras and passwordExtras each ends with a parenthetical like "(moved here from ActionCallback case 19)". The picker activity has the same kind of note on onPick and onPickUnlocked. One inline comment there also still says the unlock outcome arrives "through AutofillResultHandler", when the prompt callback now calls onPickUnlocked directly. These references describe a dispatch layout that readers no longer navigate by. They probably point at numbered cases that may not exist anymore, so they mislead more than they help.

I'll keep each comment's functional summary ("A passkey entry.", "The open-vault action.", "A password entry.") and drop only the provenance. I'll also retarget the inline comment to onPickUnlocked. While I'm in onPickUnlocked, I'll fix the odd deep indentation of its first two lines so the body lines up. This is comments and whitespace only, so behaviour is unchanged and no test needs to change. I still want a quick search for any other "moved here from" notes elsewhere.